In a repository with both a GitHub remote and a Bitbucket remote, Create Pull Request for a branch that tracks the GitHub remote goes to the wrong host. The Bitbucket pull-request dialog picks up the GitHub remote as a candidate. The pull request should be created on the host of the remote the current branch tracks, so that a second remote on another host does not hijack the action.

When BitbucketPullRequestsDialog gathers remotes, it reads the current branch and then adds every remote in the repository configuration as a candidate, whatever the branch tracks. With a second remote on a Bitbucket account, a feature branch configured with branch.feature.remote set to origin, pointing at GitHub, still lets the Bitbucket flow claim origin. The pull request then does not land on GitHub. The branch's tracking remote is the clearest signal of which host it belongs to. So I read it through JGit's BranchConfig.getRemote() and keep only the remote with that name. When the branch tracks nothing, getRemote() returns null, and I keep the current behaviour of offering all remotes so untracked branches still work. I could instead try to classify remotes by URL host here, but that duplicates host matching that probably lives elsewhere. It would also misjudge a branch that explicitly tracks one host.

The test pushes feature to a GitHub stub bare repo and adds a GitHub account. It then registers a Bitbucket provider and an empty Bitbucket bare repo as remote "bitbucket", and points branch.feature at origin. The Bitbucket Pull Requests dialog of alice/repo, if it opens, is closed. The test then asserts that refs/pull/1/head in the GitHub bare repo equals feature's head, meaning the pull request was created on GitHub.